The activity injectors take their Reddit API holders as `or.b0_2`, an opaque type with an unclear name. This makes the setters hard to read and hard to check against the Retrofit instances the app actually wires in. PostPollActivity's injector, and the matching ones for the other posting and comment activities, should take and document these holders as Retrofit. Then the parameter types say what they carry.

Right now PostPollActivityInjector imports `or.b0_2` and uses it for three setters. `injectRedditRepositoryNew` assigns `apiHolder`, `injectRedditRepository` assigns `secondaryApiHolder`, and `injectUploadRetrofit` assigns `tertiaryApiHolder`. The Javadoc on the last one also says all three are `b0_2`. One method name already mentions Retrofit, but the type doesn't. The sibling injectors for CommentActivity, PostImageActivity, PostVideoActivity, EditCommentActivity and ViewUserDetailActivity have the same mismatch. I'll switch the import to `retrofit2.Retrofit` and retype the parameters. Each method still assigns exactly one field, so this changes no behaviour. The doc comment needs to name Retrofit too, or it will contradict the signature.

One option is to wrap each holder in its own type so a swap fails to compile. The comments warn about exactly that swap. I'm not doing that here, because it would ripple into every module that provides these instances and into the callers. This change only renames the type to the real one. The fields on PostPollActivity and the other activities must be declared as Retrofit as well, or the assignments won't compile. The providing module probably needs a look too, along with anything else still importing `or.b0_2`. A test should build each injector and check that passing distinct Retrofit instances lands each one in the field its method names.